Paging in the online ringtones list misbehaves. When a later page comes back empty, the whole list disappears instead of just losing its trailing entry. When a page does load, one ringtone is skipped each time, because the item at the current list size is never taken. And if the first response has fewer than ten ringtones, loading fails outright. I want every item the response carries to appear once and in order. An empty page should leave the existing list visible, and short first pages should load cleanly.

In the paging branch of the callback, a successful but empty response currently sets `activity.recyclerView` to GONE. That hides everything already loaded, and the list's last entry stays in place. A non-empty response first drops the last entry and notifies the adapter. It then walks indices from size+1 to size+10, each guarded by `i < data.size()`. With 20 entries left it takes items 21 to 30, so item 20 is never shown.

The default branch loops `i3` from 0 to 9 and calls `getData().get(i3)` with no bound. A response with fewer than ten items probably throws an index error partway through filling the first page.

For the empty case I want the same treatment as the non-empty case: remove the last entry of `ringtones` and call `notifyItemRemoved` at the new size, leaving visibility alone. I'm not just skipping the GONE call, because that would leave the trailing entry stuck at the bottom of the list.

For paging, the window becomes size through size+9. That is still ten indices, and the existing `i < data.size()` guard stays, so a short response just adds fewer items. For the first page, I add `i3 < data.size()` to the loop condition rather than wrapping the fetch in a try/catch. The per-item body, including the `hasCategory("RINGTONE")` ad logic, then runs only for real items.

Tests should pin down four things. An empty later page leaves the view visible and shrinks the list by one. A page taken at list size 20 adds items 20 to 29. A short later page adds only what exists. A first response of, say, three items yields three entries without throwing.